The paywall tests cover selecting a plan, buying, retrying, restoring and closing. Nothing checks the way out for someone who already has a licence code. Tapping "I have a licence code" should leave the paywall and show the "Enter licence code" screen, and that path needs a test so it doesn't break quietly.

The PaywallTest class opens the paywall from home, settings or the trial's end through helpers like openFromHome, clicks buttons by their label, and waits on HostSide.settle until the screen reaches the expected state. The existing cases check what the paywall shows, and one checks that closing it leaves reserved2 false and brings back the "Keep the hearing aid after your trial" text. No test covers the button that sends a user to code entry. The other cases follow a simple pattern, so I'll copy it: open from home, click "I have a licence code", and settle until "Enter licence code" appears.

The test should pin two things. The code screen actually shows up, and the paywall is really gone, which I check by asserting that "Subscribe" is no longer on screen. I'll also update the class doc comment so it names this path alongside select, buy, retry, restore and close. Only this test file changes. The button's label and the code screen's heading probably come from existing UI, and I still need to confirm those exact strings match.